Callback 25 in CallbackDispatcher handles the intro flow of the SolneZo challenge. It still treats its captured object as the SolneZo presenter and reaches into that presenter's challengeRepository. That presenter is now the live challenge list screen, which carries only its source, so this branch no longer matches the presenter the intro flow captures. The callback should work with the intro screen's presenter again. Only a free challenge track should load challenge data, keep it in the result holder and then give the notification event. An empty track should still give an empty task.

Right now case 25 casts capturedFirst to SolneZoPresenter. It decides whether to load through challengeHolder mapped by IndexedConverter(15), with an empty holder falling back to false. When that is true it chains presenter.challengeRepository.load() into a PairedCallback(17, resultHolder, done). SolneZoPresenter in the solnezo package is now the live-list presenter, with just a public source string and no repository, so the cast and the field access no longer fit. The intro flow's presenter is the one that owns challenge loading. I'll cast to the intro presenter, whose full name I write out because the short SolneZoPresenter name now means the list screen. Then I call its loadChallengeData() instead of reaching into a repository field.

While I'm here I'll drop the two numbered helpers for inline lambdas. That leaves the composite.PairedCallback and converters.IndexedConverter imports unused here. The test is a cast of the track to DravoVio and isFreeChallenge(). The continuation sets resultHolder to the loaded result and returns done. I'm using onSuccess, so if the load fails the continuation probably doesn't run and the error passes through. That may differ from the old thenTask chain and still needs a look. Tests should pin down three things. A free track loads, fills resultHolder and yields done. A non-free track and an empty holder both give Task.forResult(null) without loading. I also need to check that whoever builds case 25 now captures the intro presenter.